The client's rank-check helper on ModClient is getting a shorter name, and the old admin-check name is going away. The server settings list still calls the old name when it decides whether its checkboxes, dropdowns and text fields are editable. It needs to follow the rename so the client still builds and only admins can edit server settings.

In ServerSettingsList, each widget is built lazily the first time its setting is drawn, and its editability is fixed at that point. Checkboxes and dropdowns get their `active` flag from `ModClient.isAdminOrHigher()`. The text field gets its `if__3` flag from the same call; the name of that flag is unclear, but it is assigned alongside the others. ModClient now exposes this check as `isAdmin()`, so the old call no longer resolves. Other helpers are being renamed at the same time: `isModeratorOrHigher` becomes `isModerator`, and `sendPacketToServer` becomes `sendPacket`. This file only uses the admin check.

I am treating this as a pure rename and swapping the call at all three sites. I am not adding a compatibility alias, because the other callers are being updated at the same time. I still need to confirm that `isAdmin()` keeps the old "or higher" meaning. If it now means admin only, anyone ranked above admin would lose edit rights, and that should be checked in ModClient. `isHelperOrHigher` keeps its name in NorredexMenuScreen, so I leave it alone. A test should check that an admin gets active widgets and a non-admin gets inactive ones.